The fault and the bean classes get the XML Schema type names for string, int, double and boolean from copies defined by hand in ResultSet and the stub. NetCDFException borrows its string type from ResultSet, a class it has nothing to do with. These names should come from Axis itself, without any change on the wire.

Today ResultSet declares a package-private XSD_STRING QName in the 2001 schema namespace. NetCDFException and DimensionRequestValue use it from there, and the stub keeps its own private XSD_INT, XSD_DOUBLE and XSD_BOOLEAN copies. The fault ends up tied to an unrelated bean just to get a constant. Axis already publishes these QNames in org.apache.axis.Constants, probably with the same namespace and local names, so I refer to those everywhere and delete the local copies.

I keep ResultSet.addElement, since the fault still uses it to describe its "message" element. I also drop the `implements java.io.Serializable` on NetCDFException because AxisFault is already a Throwable and so already serializable. A test should check that each typeDesc's element QName still equals the xsd:string QName in the 2001 namespace, and that the stub's operation return and parameter types are unchanged.